The notification settings adapter builds its item list as a list of raw ItemHolder, which makes the compiler emit raw-type and unchecked warnings. The list type should be parameterized so the adapter compiles cleanly and stays consistent with the generic ItemHolder type.

In updateGroups, the local item list is declared as List<ItemHolder>, with ItemHolder used raw. For each NotificationSettingsGroup, a header holder of type -1 is added, and each setting is followed by an item of type -2. ItemHolder is probably generic over its payload, and the list holds headers and settings of different payload types. A raw element type is the usual way to allow that, but it throws away type checking and causes the warnings.

The smallest fix is to declare the list as List<ItemHolder<?>>. It still accepts every holder type the loop adds and is no longer raw. I am not choosing one concrete type argument, because the list is mixed. The new ItemHolder(...) calls are still raw, and I leave them as they are. I still need to check what the adapter's setter for the items expects, so that the wildcard list is accepted without a cast. Behaviour stays the same, so a compile with lint checks is enough: the item order and view types should match what they were before.